The video view holders in the feed, including the tip side-scroll holder, depend on placeholder types from an unresolved `unnamed` package. That covers the lifecycle event type, its observer, and the player and listener types. As long as those references remain, the module does not build against the real AndroidX lifecycle and ExoPlayer libraries. The holders should compile against those libraries while keeping their current behaviour: they react to lifecycle state changes and hide the thumbnail once playback is ready.

Right now TipContentSideScrollMainViewHolder takes a `liveEvent: LiveEvent` with no type argument and keeps an untyped `Observer`. It attaches an anonymous `Player.PlayerListener` to `binding.videoPlayer.player`. All of these come from `unnamed.*` imports that do not resolve. The sibling holders have the same problem: CapVideoViewHolder, DCSingleViewHolder, WeeklyTipGoldMainViewHolder, DoctorVideoReviewViewHolder, TipMessageOuterViewHolder and SingleAutoPlayVideoPlayerViewHolder. Some of them write `LiveEvent<LifeCycleState>` and others leave off the type parameter.

I'm mapping each placeholder to the real library type. The event becomes `androidx.lifecycle.MutableLiveData<LifeCycleState>`, and the observer becomes `Observer<LifeCycleState>`. I'm typing these explicitly because that is what the event already carries in other places. The player types become `com.google.android.exoplayer2.Player` and `SimpleExoPlayer`. The listener interface becomes `Player.Listener`, which has the `onPlaybackStateChanged(Int)` override the code already uses, so the override bodies and the state check against 3 stay as they are. I'm not adding a custom single-fire event wrapper. LiveData fits the way these holders observe a lifecycle signal, and keeping one concrete type across every holder avoids mixing the typed and untyped event styles. Each holder keeps its existing nullability: the `?` stays where it was.

The callers that build these holders also need a look, since adapters and fragments probably create and pass the event object and have to supply a `MutableLiveData<LifeCycleState>`. The same goes for wherever `LifeCycleState` values are posted. For testing, I want a build that compiles. I also want to confirm that posting a lifecycle state to the event still reaches the holder's observer, and that reaching the ready state still hides the thumbnail.